The date picker dialog compares the SDK level against a bare 14 in two places when it decides whether to look for and patch mMonthSpinner or mMonthPicker. The check's intent is unclear to a reader. The named Android version constant should state it instead, with no change in behavior.

Right now LocaleDatePickerDialog tests Build.VERSION.SDK_INT >= 14 twice. The first test chooses the field name to find by reflection, mMonthSpinner or mMonthPicker. The second, after the field is read from the datePicker, decides how to handle that object, with the setDisplayedValues call on the spinner branch. The comment explains that 14 is the cutoff, but the number on its own does not say which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14, so using it keeps the same >= comparison and the same boundary.

I change both sites together so the two checks cannot drift apart. That matters because picking the field and using it have to agree on the API level. The comment above the first check still reads correctly and can stay as is. Behavior does not change, so no new test is needed. Any existing check should still show that API 14 devices take the spinner path and lower levels take the picker path.